In the completed-orders list adapter, the order action's response handler crashes when the server returns a body that is not valid JSON, such as an HTML error page. It should instead do nothing and show no toast, which is how an empty body is already handled.

In onResponse, the handler parses the raw response string with new Gson().fromJson into a BaseBean, then acts only when the bean is non-null. The existing comment says that an empty body yields null, so nothing happens. A body that is not JSON is different: Gson throws JsonSyntaxException, which escapes the callback and probably crashes the app. The fix is to wrap the parse in a try/catch for JsonSyntaxException and set bean to null in the catch. The malformed case then reuses the existing bean != null guard instead of getting a second branch. I am not adding a toast or logging, because the comment defines the intended behaviour as silent. I update the comment to mention non-JSON bodies.

There is a subtlety. A valid JSON body that lacks code still gives a bean whose getCode() is null, and .equals would then throw a NullPointerException. That case is separate and still needs a look. Tests should feed the callback an empty string, a plain-text or HTML body, and a normal {"code":"0"} body. They should assert no crash and no toast for the first two, and the usual navigation for the third.